In an open chat, messages read from the device show without the message they reply to. A reply looks like an ordinary message, with no quote of the earlier message or its sender. Also, incoming messages from other members come up without the sender's name and picture, so in a group you cannot tell who wrote what. A reply should show the message it quotes under that message's sender's name. A message from someone else should show its sender whenever the message before it came from a different person.

Right now, `getChatItem` finds the stored message by key and hands it to `mapMessageToChatItem`. That function always passes `null` as the reply argument of `ChatItemFactory.createChatItem`. So even when `irlMessage.replyChatKey` is set, nothing is looked up, and the reply view has nothing to draw. The second issue is in the view model. It calls `getChatItem` for each message in the page without passing `isPreviousChatFromSameUser`, and that parameter defaults to true. So every row is treated as a continuation, and the sender's name and picture never appear.

For replies, I'll give `mapMessageToChatItem` an optional `replyChatItem`, defaulting to null, and forward it to the factory in place of the hard-coded `null`. Existing callers keep working unchanged. `getChatItem` does the lookup: when `shouldParseReply` is on and a reply key exists, it calls itself for that key with `shouldParseReply = false`. The quoted message is shown as stored, and its own reply is not read. This stops the lookup after one level, so a long chain of replies, or a cycle, doesn't recurse. If the quoted message isn't on the device, the lookup gives null and the row simply shows no quote.

In the view model, the page comes newest first. So the message before a given one sits at the next index. I'll compare user ids with that neighbour, and treat the last message in the page as having no previous message. Tests should pin down three things. An incoming message from another member shows her name and picture. A reply sent to it shows a reply view containing exactly the sender's name and the quoted text. The test helper that opens message options must long-press the message's own text view, not the quote inside a reply, so it has to match on `textViewChatMessage`.